Opening a store's menu, picking a day on its opening calendar and then shopping can break before any cart popup has been shown. The cart's state arrives with no popup views to receive it. Choosing a day, including a later one, and adding items should work without failing.

Right now `cartButton` and `bottomLayout` in `FO_Product` stay null until a cart popup is built. The cart-loading task probably writes to them, setting text or visibility, as soon as it finishes. That can happen right after the menu opens and a day is picked, with no popup on screen, so the write hits a null view. I could guard every place that touches them with null checks. That spreads across the task's callbacks, and one missed spot breaks again. Instead, in onCreate, right after the bottom bar lookups, I give each field a detached `btnCart` view inflated from the matching layout: `popup_cart_v2` for `cartButton`, `popup_cart` for `bottomLayout`. Early writes land harmlessly, and each popup swaps in its own view when it is built.

The edge case is that anything written to a placeholder is lost. I still need to confirm that each popup reads the current cart state when it is built rather than relying on earlier writes. A test should open Nasi Lemak House, tap tomorrow on the calendar, shop, and add a dish. It should check that nothing fails and that the cart line carries the picked day.